The unpaid Alipay recharge test in GiftTest has leftover debugging in it. After tapping "确认支付" it loops up to 30 times, calling settle and printing screen state to stdout until the toast reads "支付失败". It should confirm the payment once, deterministically, then assert the single alipay order and the failure toast, with no console noise.

Today the test taps the Alipay option with `tapId(R.id.ll_pay_zfb)` and then taps "确认支付". It then spins up to 30 times calling `host.settle()` and printing the latest toast, the order count, the screen and `host.started`, and stops early once "支付失败" shows up. The polling was probably there because the first confirm tap was being swallowed. The likeliest cause is a double-tap guard on the pay button, which probably rejects a second click that comes too soon after the first. Settling repeatedly happens to push the clock along until a later pass gets through. That is slow and hides the real reason.

Instead I'll advance the main looper's clock before the tap, using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That gets past the guard on purpose, and a short comment will say why. This assumes the guard window is under a second, which still needs a check against the button code. With the debug loop gone, the existing assertions carry the test. They pin one order, payCode "alipay", and the "支付失败" toast, so a single tap must be enough.